AddDeviceTest has fallen out of step with the shared test fixtures, which now hold a third gateway. The gateway search waits for two results, so it no longer matches what the search returns. The helper that opens the smart-home tab also needs to reach the same loaded state that the newer camera and device-menu tests rely on. Without this, the add-device journeys fail or become flaky.

Right now the search step in AddDeviceTest waits until the gateway list's adapter reports exactly 2 items. After that it picks our gateway by checking whether row 0's title ends with GATEWAY, and falls back to position 1 if not. The backend's data probably now makes the search return three gateways, so the wait for exactly 2 would never succeed. I'll change it to wait for 3. The position pick still only looks at rows 0 and 1. That works if our gateway always sorts into one of the first two rows, and I need to check that against the data.

tabAddDevice opens MainActivity and then just calls settle() before tapping the add-device button. The new CameraTest does pulled(open(MainActivity.class)) instead, probably so the tab's house and device data are loaded before anything is tapped. I'll use the same shared helper here so the tests behave alike. The test should confirm that the add-device button still produces the expected next intent.